The DrawDownResource struct uses all-lowercase local and parameter names that are hard to read, such as jceinputstream, jceoutputstream, stringbuilder, jcedisplayer and drawdownresource. Other Jce structs in the project are moving to camelCase for these names. DrawDownResource should read the same way, so that one naming style runs through the serialization classes and reviewers can scan them side by side. Nothing about behaviour should change: the wire tags, the null handling, the equality semantics, the display output and the Parcel round trip must all stay exactly as they are.

DrawDownResource is a plain Jce struct. equals compares eleven fields through JceUtil.equals after a same-class check. clone wraps super.clone and returns null on CloneNotSupportedException. display feeds every field to a JceDisplayer. readFrom reads tags 0 through 6 and then 11 through 14, all optional, and it lazily builds static prototype lists so the stream knows the element types. writeTo skips null strings and lists. writeToParcel and the nested creator pass the bytes through a Parcel. None of this logic is wrong. The problem is that the names inside it run words together in lowercase: jceinputstream, jceoutputstream, stringbuilder, jcedisplayer, clonenotsupportedexception, drawdownresource.

The sibling structs I'm touching alongside, NFTVVideoInfo and NFTVUserLiveStatus, are getting the same treatment. Their stream parameters become jceInputStream and jceOutputStream, and their StringBuilder parameter becomes stringBuilder. So the goal is consistency across the Jce classes, not a fix. I'll apply the same mechanical camelCase renames here.

I'll rename the stream parameters and locals to jceInputStream and jceOutputStream, in readFrom, writeTo, writeToParcel and createFromParcel. The display parameter becomes stringBuilder and its local becomes jceDisplayer. A few names also need a more meaningful word. In equals, the cast local becomes that, which reads naturally in a field-by-field comparison. In createFromParcel, the new instance becomes result. In the cache setup, the Integer prototype becomes gameId. The caught exception becomes e, the usual name for an exception that is ignored. I'm not renaming the fields: iId, sTitle, vGameIds and the rest, along with the cache_ statics, are part of how this struct is used elsewhere. I'm also not touching the raw ArrayList casts, because tidying generics would change more than naming and belongs in its own change.

The risk in a rename like this is shadowing or a missed occurrence. The one-letter and short names are chosen so they don't collide with any field. that, result, gameId and e are all new, and no field is named stringBuilder or jceDisplayer. In readFrom, every jceInputStream call has to switch together, including the three list reads at tags 11, 12 and 13 and the string read at 14. A leftover lowercase reference would fail to compile, so the compiler catches that rather than a bug slipping through. The tag numbers, the false "required" flags, the null guards in writeTo and the comments about optional fields and the unused tags 7 to 10 all stay as they are.

Beyond the sibling structs, no other file needs to change for this class. The method signatures keep the same types and arity, and Java callers never depend on parameter names. JceStruct subclasses are dispatched by type, and the Parcelable CREATOR keeps its name and type. Any tooling that reflects on parameter names would be unusual here, and I don't expect any.

A test should pin down that behaviour didn't move. I'd populate every field, including non-empty vGameIds, vExposureUrl and vClickUrl and a non-null sTip, then write the struct with writeTo and read it back into a fresh instance. The copy should be equal to the original under equals. A second case should leave the strings and lists null and confirm the round trip still succeeds, since those tags are omitted on write. A third should confirm that display produces the same field names as before. Finally, a Parcel round trip through CREATOR.createFromParcel should yield an equal object, which exercises the renamed locals in both writeToParcel and the creator.